The finish-art dialogs start infinitely repeating pulse/scale animations on their hint views, and nothing stops the hint one when the dialog goes away. It keeps running and holds the view after dismissal. Each dialog should stop its looping animation when its view is torn down.

In FinishArtShowDialogFragment, the method that builds the hint pulse configures scaleAnimator with ValueAnimator.INFINITE repeats and REVERSE mode, then starts it. The teardown block already cancels and nulls bounceAnimator and cancels videoTask. I'm not confident that it treats this pulse the same way, and scaleAnimator is probably reassigned elsewhere in the class. So once this method runs, that field may not point at the pulse anymore. An infinite animator that is never cancelled keeps ticking and keeps a reference to the view after the fragment is gone.

I'll add a dedicated hintPulseAnimator field and assign it right after start(). In teardown, next to bounceAnimator, I'll cancel and null it under the same null guard. If the method never ran, the field stays null and nothing happens. I'm adding a separate field instead of relying on scaleAnimator, because that would make it unclear which animation gets cancelled. FinishArtReceiveDialogFragment has the same leak with its local animator, so it gets a pulseAnimator field that is cancelled in onDestroyView before super. A test should check that after dismissal the animator is no longer running and the field is null.